AppConfig declares several alias constants for one stored preference. THEME_KEY, KEY_THEME, THEME_PREF_KEY and KEY_BACKGROUND_IMAGE all resolve to "theme", and the sound, vibration, suggestion and size keys have aliases too. Readers can't tell these name one value. Each preference should have a single canonical name everywhere.

Right now AddPhotoActivity stores the cropped image's URI under AppConfig.KEY_BACKGROUND_IMAGE. Meanwhile MyKeyboardView reads the theme through THEME_PREF_KEY, and the tests read KEY_BACKGROUND_IMAGE. All of these are the same "theme" string. It works, but it hides the fact that picking a photo overwrites the chosen theme id. I want to drop the aliases in AppConfig rather than document them further. Every caller then uses the canonical THEME_KEY, SOUND_ENABLED, VIBRATION_LEVEL, DEFAULT_VIBRATION_LEVEL and the rest. The stored key strings don't change, so existing saved preferences still load.

In this file that means switching the putString call and its comment to THEME_KEY. SoftKeyboard, MyKeyboardView and ThemesTest need the same swap. Other users of KEYBOARD_HEIGHT_KEY, KEY_SUGGESTION_HEIGHT and KEY_THEME probably exist and still need a look, because the build will break on any I miss. ThemesTest should keep pinning down two things: a successful crop stores a URI under THEME_KEY that decodes to the expected bitmap, and a cancelled pick leaves THEME_KEY null.